The category window's setup method builds every control with a doubled cast: the window's static reference is assigned `(窗口)(窗口)this`, and each label, picture box and browser is assigned `(标签)(标签)new 标签Impl(窗口_分类)` and so on. The same redundant casts appear in several other windows. This noise makes a long, repetitive setup method harder to read and review, and it hides from the compiler whether each assignment is really type-correct. The wanted outcome is a cleaner setup method where every assignment states its intent plainly and the window looks and behaves exactly as before.

In `$define`, the static `窗口_分类` is set from `this` through two identical casts to `窗口`, and every control after it is created the same way: a `标签Impl`, `图片框Impl` or `浏览框Impl` is constructed with `窗口_分类` as its parent, cast twice to its interface type, stored in its field, and then configured. That covers `标签1`, `标签2`, `标签3`, `图片框1`, `图片框2`, the tile boxes such as `图片框_连续剧`, `图片框_综艺`, `图片框_动漫`, `图片框_少儿`, `图片框_推荐`, `图片框_直播`, `图片框_蓝光`, and `浏览框1`. The casts do no conversion. `CategoryWindow` extends `窗口Impl`, and each `...Impl` class is probably an implementation of the interface it is cast to, so every assignment is already an implicit upcast.

The doubled casts are pure noise, and they have a cost beyond reading. A cast to an interface compiles even when the class does not implement it, as long as the class is not final, and then fails only at runtime. With the casts gone, the compiler checks directly that `标签Impl` fits the type of `标签1`, that `图片框Impl` fits each picture-box field, and that `this` fits `窗口_分类`. So the cleanup turns a possible runtime failure into a compile-time check. The same idea applies in the other windows: casts on `分割文本` and `取指定文本` results, on `JSON操作1.解析`, on `高级列表框1.宽度()`, and on the media player calls all look redundant.

I am not restructuring the method. I could fold the repeated position and size arithmetic into a helper, or build the tiles from a table, because the code clearly invites that. But that would change far more lines, make it harder to confirm that every fraction and image name stays the same, and mix a behaviour-neutral cleanup with a refactor. Each statement keeps its place and order. Only the casts go, and the comments about screen fractions, the shared left edge of 综艺 and 动漫, and the browser's placement stay as they are. The odd extra indentation on the assignment lines is left alone too, so the change stays narrow.

The main edge case is an `Impl` class, or `CategoryWindow` itself, that does not actually implement the type its field is declared with. If any such class were unrelated to its field's type, removing the cast would break the build. That would be a useful signal, not a regression, but I still need to check each field's declaration and that `窗口_分类` is typed as `窗口` or a supertype of `CategoryWindow`. Because the setter calls such as `左边`, `图像` and `可视` go through the field's static type, removing the casts does not change which methods are called.

Nothing else has to change to keep `$define` working. The controls are still created with `窗口_分类` as their parent, so the static reference is set first, as its comment says. `Objects.initializeProperties` still runs on each control before it is configured. Behaviour at runtime is the same, because a cast that always succeeds does nothing when the code runs.

A test needs little: the project has to compile cleanly, which is the real check here, and constructing the category window should still produce the same controls with the same images, fonts, transparency, visibility and screen-relative bounds. A smoke test that opens the window and compares control positions at a fixed screen size against the previous values would cover the setup. It would also catch a field that ended up unassigned or assigned in the wrong order.